The share-order list now runs in a reworked screen. That screen keeps the last-page flag itself and uses a different adapter and pull-to-refresh widget. The result handler still targets the old pieces, so it needs to work with the new ones. There is also a bug: when a pull-down refresh succeeds, the refresh header is never closed, so the spinner stays up. Paging, the empty state and the footer must keep behaving as they do now.

Today the callback decides silence with `!orderAdapter.hasItems()` and handles success in `onResult`. It writes the last-page flag into `activity.pagingHelper.lastPage` and passes the server time through `setServerTime`. Rows go to `updateData(loadMore, rows)`. On success, load-more calls `finishLoadMore`, but a refresh only calls `setLoadMoreCompleted(false)`. Only `onFailure` calls `finishRefresh`. That gap is why a successful pull-down leaves the header spinning.

The activity now holds `lastPage` directly. Its adapter is a `BaseShareOrderAdapter` with `isEmpty`, `setBaseId` and `setOrders`. The refresh widget exposes `stopRefresh` and `stopLoadMore`, and the base listener's success hook is now `onDataReceived`. So I am retargeting every call rather than adding a shim to keep the old names. The old names would only hide which widget and adapter the screen really uses.

The refresh fix goes in the success branch next to the existing reset of the completed flag, which keeps the header and footer handling symmetric with `onFailure`. `setOrders` takes `!loadMore`, so its flag probably means "replace the list". I still need to check that against the adapter, because getting it inverted would append on refresh.

Some existing behavior must stay. An empty or null rows list still goes to `failWith` without touching the adapter or `pageNumber`. A missing pages block leaves `lastPage` as it was. Whether `failWith` ends up closing the header still needs a look.

Tests should pin down four cases. A successful refresh closes the header, clears the completed flag and replaces the rows. Load-more closes only the footer and appends. An empty page leaves `pageNumber` and the adapter unchanged. A null pages block keeps `lastPage` as it was.